When the mail app (package com.pelvaro.mail) receives a policy set that lacks the VPN mode switch settings, those settings end up unset. The mail app needs defaults of switch disabled and full tunnel in that case, so its VPN behaviour stays predictable when an administrator leaves them unconfigured.

Right now PolicyUpdater builds a PolicyParser from prefs, the XML policies and the current device id. It then applies the logging policies first, so the diff and later messages follow the new logging policy. Nothing fills in EnableVPNModeSwitch or PreferredVpnMode. When the server omits them, getString probably returns null for both. For the mail package that leaves the VPN mode undefined.

I'll add the defaults straight after the parser is built and before applyLoggingPolicies. That way anything later, probably including the diff against the old policies, sees them as ordinary values. I'll scope it to the mail package by checking context.getPackageName(), and I'll only write into getHashMap() when getString is null, so any explicit value, including an explicit "true", still wins. I'm relying on getHashMap returning the live backing map, and I still need to confirm that. Tests should cover three cases: mail with both keys missing gets "false" and "FullTunnel"; mail with values already set keeps them; any other package is left untouched.